The UI singleton can be reached through two names, UiEnvService.getInstance() and getInstance2(), and both give back the same object. That makes callers look like they use different services. All code should reach the UI service through getInstance() only, and the extra name should be gone.

Today UiService declares a static getInstance2() that only returns UiEnvService.getInstance(). Callers such as this click listener write UiEnvService.getInstance2(). That probably compiles because UiEnvService inherits the static method from UiService. In this listener the three calls that open screen 70, and screen 23 with request codes 65793 and 65794, all go through the alias. So do the toast, message and error-code calls in many tasks and listeners. The alias adds nothing. It only makes readers wonder whether a second instance exists.

I could keep getInstance2() and mark it deprecated. But every caller is inside the project, so I would rather delete it from UiService and point every call site at getInstance() in one pass. The compiler will then catch any call I miss, which is why the other files in the project need the same edit. Behaviour should not change, because the old method only forwarded to getInstance(). A test should check that the build compiles with no reference to getInstance2() left. It should also check that the route clear and pick buttons still start screens 70 and 23 with the same bundles and request codes.